The nested-scrolling helper class `l` is hard to read and maintain because its private fields and helpers have single-letter names: `c`, `a`, `b`, `d`, `e`, plus private methods `a(int, ViewParent)` and `d(int)`. These collide visually with the public overloads, which are also called `a`, `c` and so on. Anyone tracing a nested scroll has to keep a mental map of what each letter holds. I want the private state and private helpers to have descriptive names, and the doc comments to match. Behaviour and the public method signatures must stay exactly as they are, because other code calls them.

Today the class keeps five private fields. `c` is the hosting View. `a` and `b` hold the nested scrolling parent for scroll type 0 and type 1. `d` is the enabled flag. `e` is a lazily allocated two-int scratch array, used when a pre-scroll dispatch gets a null consumed array. Two private helpers read and write the per-type parent slots. The setter is `a(int, ViewParent)` and the getter is `d(int)`. The getter returns null for any type other than 0 or 1.

The trouble is purely one of naming. The private `a(int, ViewParent)` sits beside public `a(boolean)`, `a()`, `a(int)`, `a(float, float)` and the dispatch overloads. The field `a` shares its name with all of those methods, and the field `d` shares its name with the getter `d(int)`. Reading `parent = a` next to a call to `a()` is confusing. The class comment even says "for view c", which only makes sense if you already know what `c` is.

I will rename only the private members, because nothing outside this class can reference them. The field names become `view`, `nestedScrollingParentTouch`, `nestedScrollingParentNonTouch`, `nestedScrollingEnabled` and `tempNestedScrollConsumed`. The helpers become `setNestedScrollingParentForType` and `getNestedScrollingParentForType`. I calls type 0 "touch" and type 1 "non-touch" because that matches the usual meaning of those scroll types. The code itself only speaks of types 0 and 1, so I will keep the switch on the literal values rather than adding constants.

The public overloads could be renamed too, but they are the API that callers use, and changing them would ripple into other files. So I leave them alone. That matches the request to keep public signatures unchanged.

Every use of the fields has to move along with the rename. That covers the constructor, `a(boolean)`, `a()`, both fling dispatches, `a(int)`, the start-scroll loop, the scroll and pre-scroll dispatches, and the stop method `c(int)`. The calls into `t` and `w` are not renamed, since they belong to other classes. Only their `c` arguments become `view`. I also have to update the comments that name the old letters. These are the class doc, the note on `a(boolean)` about `t.w(c)`, and the scratch-array comment mentioning `e`. The inline comments about zeroing consumed and about how child advances in the parent walk stay valid as they are.

The edge cases stay untouched. `getNestedScrollingParentForType` still yields null for any type that is not 0 or 1, and `setNestedScrollingParentForType` still ignores such types. `a(boolean)` still calls `t.w(view)` only when the flag was already true. The scratch array is still allocated once and reused, and it is zeroed before each dispatch. There is one shadowing point to check. The constructor parameter is named `view`, so the assignment must become `this.view = view` rather than `view = view`. In the start-scroll method, `child` is initialized from the `view` field, and there is no local of the same name there.

Any existing tests should pass unchanged, because the observable behaviour is identical. If I add coverage, it should pin down a few things. Start-scroll stores the parent per type. `a(int)` reports true only for the stored type. `c(int)` notifies the parent and then clears it. An unsupported type reports no active scroll. And a null consumed array reuses the same scratch array across calls.